Across the codebase, calls to getSharedPreferences pass the bare integer 0 as the mode argument. This is legal, but a reader has to remember what 0 means, and lint and code review cannot tell at a glance that the private mode is intended. The goal is for every such call to state the mode explicitly with the named Android constant, with no change in behaviour. This includes the install-referrer handling in the multi-role holder class that writes to the Facebook app-event preferences. Files read and written stay the same. Only readability and consistency change.

In the install-referrer branch of TaggedHolder, the code gets a context from t_2.a() three times and opens "com.facebook.sdk.appEventPreferences" with mode 0. Which preference gets written depends on the response. When responseCode is 2, the code sets "is_referrer_updated". When the referrer URL contains "fb" or "facebook", it stores "install_referrer". On every OK response it sets "is_referrer_updated" as well. The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing in the code says so, though, and this file already has three copies of it.

The fix is to replace each 0 with Context.MODE_PRIVATE, the named constant Android provides. The file does not import android.content.Context yet, so I need to add that import. I could pull the preference opening into a small helper, since the same file name comes up three times. That would be a separate refactor, and it would make this change harder to review. Keeping each call site as it is leaves the change purely mechanical. Other files get the same treatment: the reminder listener, the sleep and steps loader, the membership handler, the home fragment, the action plan adapter and the Facebook-related holders. Some of those already import Context and others need the import added. I still need to go through the remaining files and check each one.

For edge cases, nothing should change, because the constant equals the literal. The preference file names, keys and the order of edits must stay exactly as they are. That includes the preferences file named by LocalDate.now().toString() in the action plan adapter. The main risk is that a file ends up without the import and fails to compile. The other risk is that a 0 which is not a mode argument gets replaced by mistake, such as the default 0 passed to getInt in the steps loader. Those defaults must stay as 0.

A test should check that, for an OK referrer response with a URL containing "fb", the app-event preferences end up with "install_referrer" set to that URL and "is_referrer_updated" set to true. It should also check that a responseCode of 2 still sets only the flag. Running the build and lint is the main check that the replacement is complete.